The request classes no longer compile against the current networking layer. They still take the old error-listener type and call URL helpers on ApiUrls that have been renamed, and TypeToken is never imported. The vouchers request, like its siblings, needs to build again. Behaviour should not change.

VouchersRequest builds a GET through FoodpandaRequest. It passes the vendor's vouchers URL, a null body, the listeners, and a Gson type for ArrayList<PushVoucher>. Its constructor takes a NetworkRequestFactory.ErrorListener and calls ApiUrls.getVouchersUrl(vendorId). It uses TypeToken without importing it. All three point at names the rest of the code no longer offers. The error-listener type is now VisibilityListeners.VisibilityListener, and the URL helpers have dropped their get prefix, so this one should be vouchersUrl. I will change only those names and add the com.google.gson.reflect.TypeToken import. The method code 0, the null body, the argument order and the vendorId field all stay as they are.

Sibling requests need the same treatment, and some of their URL helpers have different new names rather than just losing the prefix. Any callers that construct VouchersRequest with the old listener type probably need updating too. That still needs a look. A test should check that the request targets the vouchers URL for the given vendor and deserialises into a list of PushVoucher.